The index-based setter and getter for the face beauty parameters still use the old field and method names: smoothLevel, whitenLevel, faceSlimLevel, jawSlimLevel, noseSlimLevel, strengthLevel, contrastLevel, faceScaleLevel and the intensity-prefixed shape fields. The beauty parameters now follow the FaceUnity bundle keys and the saved settings layout, so these names no longer match. Each index, 0 through 28 and the fallback, should write and read the field that matches the bundle key it sends. That way a value set by index reads back unchanged and lines up with what is saved and restored.

Right now FaceParamSetter switches on an index. For cases 0, 10, 12, 13, 15, 26 and 27, and for the default, it calls a setter method on params. Every other case writes a field and then calls updateParam with a literal bundle key such as "intensity_eye_circle" or "face_threed". FaceParamGetter reads the same fields back by index. The two are only consistent if both name the same field for each index. The comment on case 1 explains why: the getter reads the field, so updating only the key would leave getValue stale.

The problem is that the names come from an older parameter vocabulary. The beauty parameter class, which is probably now BeautyEngine on the FaceUnity bundle, uses bundle-style names. It has colorLevel, chin, forehead, nose, mouth, removePouch, removeNasolabialFolds and cheekThinning, and plain shape names like eyeCircle, browHeight and faceThreed. Its setters send "color_level", "intensity_chin", "intensity_forehead", "intensity_nose", "intensity_mouth", "remove_pouch_strength", "remove_nasolabial_folds_strength" and "cheek_thinning". The persisted BeautyParams uses the same names. So smoothLevel, whitenLevel and the other old names have nothing to bind to anymore, and they obscure which bundle key an index drives.

I'm renaming in place rather than adding alias fields or a translation layer. The getter reads fields directly, and two names for one parameter would bring back the stale-read problem the case 1 comment warns about. Matching names also keep the index table readable against the bundle keys and against BeautyParams. The index numbering stays as it is, and so do the literal keys in the field-plus-updateParam cases. Only the identifiers on the left change. Some cases keep the same names on both sides: 2 with blurLevel, 11 with cheekV, 14 with redLevel, 25 with toothWhiten and 28 with faceShapeLevel.

The default branch needs care. It catches negative indices and anything above 28, so it has to call setCheekThinning, and the getter's default has to return cheekThinning. Both comments that describe the fallback also need to name cheekThinning. Otherwise an out-of-range index would write one parameter and read another. The setter-method cases now rely on BeautyEngine's setters to write the field before calling updateParam. Those setters do this in the order they are written, so the set-then-get symmetry holds there too.

Other code also needs checking. FaceParamGetter has to be renamed in lockstep, index for index. Whatever declares the type of params in both classes has to point at the new class. Any caller that still uses the old setter names needs a look, along with whatever restores BeautyParams into the engine, which should copy the fields under their new names.

A test should loop over indices 0 to 28, plus a negative index and 29. For each one it should call the setter with a distinct value and assert that the getter returns it. With a recording updateParam, it should also assert the bundle key sent for each index. That matters most for the setter-method cases and the default, where the key now comes from BeautyEngine's setters rather than a literal in this class.